The data-binding classes for the account statement screen, and the sibling bindings that share its base class, override and call ViewDataBinding members through short, meaningless names such as C, J, n, o, X0, D0 and g. Nobody can tell from reading them which method checks for pending work, which invalidates, which executes bindings or which registers an observable. The overrides and calls should use the framework's descriptive method names, with behaviour unchanged, so that the bindings can be read, reviewed and debugged.

Right now AccountStatementBinding overrides C() and returns true when mDirtyFlags is non-zero, otherwise it defers to progressButton.C(). J() sets mDirtyFlags to 256, calls J() on the included progress button and then D0(). setViewModel calls X0(0, viewModel), sets the dirty bit 1, then g(169) and super.D0(). n() copies the flags under the lock, registers the action, description, range and timestamp states through X0 with slots 2 to 5, applies the views, and ends with progressButton.o(). The constructor ends with J(). From their use these are hasPendingBindings, invalidateAll, updateRegistration, requestRebind, notifyPropertyChanged, executeBindings and executePendingBindings. The opaque names are the only thing wrong here.

The rename has to happen in the shared base and every subclass at the same time, because these are overrides. LoanPaymentMethodBinding, ViewPagerFragmentBinding and MonthlyBudgetBinding follow the same pattern and also touch mapBindings (p0), setVariable (I0), onFieldChange (r0) and safeUnbox (H0). A one-sided rename in this file would leave @Override methods that override nothing, or calls to methods that no longer exist. Adding descriptive aliases that forward to the short names would leave two names for each operation, so the short names go away completely. The other overrides in this file that are not touched here, such as the field-change and variable setters, probably need the same treatment. I still need to check them against the base class.

Behaviour must not change. The 256 full-rebind value, the registration slot numbers, the property id 169 and the masks such as 289 all stay exactly as they are. Call order matters too. In invalidateAll the child is invalidated before requestRebind, and in setViewModel the registration comes before the field assignment and the notification. The final executePendingBindings on the button still runs on every pass. Any reflection or proguard rules that refer to the old names would still need a look.

A test should inflate the binding, set a view model and confirm that hasPendingBindings is true, including when only the included button is dirty. After executePendingBindings it should be false, and the bound view state should match what it was before the rename. A compile of all the binding subclasses is the main guard against a missed override.